The comments next to the loading-dialog inflation in RekapFragment and several sibling screens claim the layout is attached to contentHost and that inflate returns that host. That is wrong, and it misleads anyone reasoning about which view the text lookup searches. The comments should state the real behaviour.

Here the fragment looks up R.id.contentHost on the activity, passes the result to View.inflate as the root, and then calls findViewById for textContentProgressBar on whatever inflate returns. The existing comment says inflating with a parent attaches the layout and returns that parent, so the lookup searches all of contentHost. No view carries the contentHost id, though. So findViewById yields null, and inflate with a null root returns the freshly inflated loading_bar_full_dialog_custom layout, unattached. The code works for that reason, not for the one the comment gives. Adding a view with that id would actually change behaviour: the lookup would then search the host.

I am only rewriting the comment to say that view1 is null and that the returned view is the new, unattached layout. The call stays as it is for now. Passing null explicitly is cleaner but is a separate cleanup. The same wrong explanation appears in EditImageActivity, HomeFragmentAset, EditImageAsetActivity, DetailActivity, AddAsetActivity, DetailAsetActivity and HomeFragmentProvinsi, so I am correcting those together. No behaviour changes, so no test is needed.